On the home news list with the scroll effect turned on, the toolbar and column tabs are drawn over the top of the list, and the first articles or the banner end up hidden underneath them. The first row should begin just below the overlaid bars, both when the header toolbar is shown and when it is not. It should also sit correctly below the status bar.

Today, when askPolitical is off, isHomeScroll is on and R.bool.isScroll is true, newsListView gets overlaid bars. In the header-toolbar case (toolbar present, toolbarMode 0, isShowToolsBarHeader "1") I attach a touch listener that shows or hides the bars. In the other case the else branch only builds an unused string. In neither case does the list reserve any space at its top, so the banner and first rows start under the toolbar and tabs. The fix is a top padding on newsListView in each branch. In the header case it is dip2px(40) + homeToolbarTopHeight + getSafeCount(), with getSafeCount probably giving the status bar height. In the other case it is dip2px(46) + getSafeCount().

I want padding here and not a header view or a layout margin. Padding keeps the list full height, so content can still scroll behind the bars as they hide. My note says onScroll and onScrollStateChanged compare against this same sum to decide isScrolledToTop, so I need to check those spots and keep the three values in sync. A test should confirm that the first item's top equals the padding in each mode, and that the at-top state switches exactly at that offset.